The features that unlock at player level 11 have nothing in the game that tracks whether they are on. They should turn on when the player reaches that level, stay off below it, and pause while the limited-time event is shown. Teardown and restart should also leave no stale state behind, and the "managers ready" flag on the app needs to be settable so the disposal path can clear it.

Right now the app wires up QuestManager, DailyQuestManager, AchievementManager and the rest during setup, but nothing owns the level-11 feature state. I'll create a small manager that keeps two booleans: whether the features are enabled, and whether the limited-time event mode is on. It is active only when enabled and not in that mode. I'll register it next to DailyQuestManager in the same setup block, and GameContext gets the matching field, getter and setter. I'm keeping it a plain holder and not folding it into the LTE manager or the quest managers, because the level check and the city/LTE switches live in different places. Those call sites still need a look so they call enable, disable, onLteMode and onCityMode at the right moments, including the case where the player is already below level 11 once the UI is ready.

In the teardown path, the reset call before clearTypePools currently goes to TransformHelper.reset(). I'm switching it to libGDX's Colors.reset(), which restores its default named colors, so none registered during a session probably survive into the next one. The TransformHelper import goes away with it. I'm also adding a public setManagersReady(boolean) on the app so disposal code can clear that flag. Whether the disposer should go through the app or through the HUD manager still needs checking. A test should confirm that the new manager reports inactive before it is enabled, stays inactive during LTE mode, and comes back active after returning to the city.